The view binding for the dialog maker item looks up item_checkmark and item_value through the fully qualified com.letsgetdigital.app2750.R. Sibling bindings are moving to a single R. This one should reference its ids the same way, so all bindings resolve ids consistently.

At present the missingId block in DialogMakerItemBinding sets id and calls rootView.findViewById with com.letsgetdigital.app2750.R.id.item_checkmark, then does the same for item_value. It breaks out at the first null, so id names whichever lookup failed. The other bindings being updated alongside it mix several R classes. Some use the app package, and some use androidx.media.R or io.noties.markwon.R, for ids like title, icon and message. A lookup only works if the constant matches the layout's id, so one R for every binding removes that dependency. I am switching this file to plain R.id for both ids.

Both the assignment to id and the findViewById argument have to change together, or the exception would report an id that was never searched. The plain R probably needs to resolve to the app's R through an import or the package. I still need to check that. Nothing else changes: checkmark is still checked before value. A test should bind a layout that lacks each view and confirm the reported resource name.